Several entries in the function that maps menu image names to drawable resources return raw integer literals instead of named drawable references. Affected names include "menu-icon-orders", "carticon", "menu-icon-cart", "menu-icon-hanger" and "menu-icon-fncart". Those numbers only match the resource table of one particular build. When resources are added, removed or renamed, the IDs shift, and those menu items show the wrong icon or fail to load. Every mapping should resolve to its drawable by name, so that icons stay correct across builds.

Right now imageStringToRes takes an optional image string and returns an optional resource Int from a big when expression. Most branches return R.drawable references. A dozen or so return bare numbers in the 2131165xxx range. These include "menu-icon-term receipt", "menu-icon-orders", "menu-icon-package", "ordericon", "carticon", "menu-icon-handcart", "menu-icon-bag", "shopicon", "menu-icon-tag", "menu-icon-chubbies-cart", "menu-icon-hanger", "menu-icon-cart", "menu-icon-up-bag", "menu-icon-fncart" and "menu-icon-princesspolly-bag". Several keys share a number. The orders, package and ordericon keys all return 2131165418. Carticon and menu-icon-bag both return 2131165412. Shopicon and menu-icon-tag both return 2131165420.

Those numbers are generated resource IDs that happened to be valid in one build. Android regenerates R values whenever the set of resources changes, so nothing holds these numbers fixed. After a resource change they point to some other drawable, or to nothing. The fix is to replace each literal with the R.drawable field it stands for. The compiler then tracks the right ID, and a missing drawable becomes a build error instead of a wrong icon at runtime.

The work is mapping each number to a name. Most follow from the key and the naming pattern of the other branches: menu_icon_orders, menu_icon_bag, menu_icon_tag, menu_icon_handcart, menu_icon_hanger, menu_icon_cart, menu_icon_up_bag, menu_icon_chubbies_cart, menu_icon_princesspolly_bag and menu_icon_term_receipt. The shared numbers confirm the groupings, with package and ordericon reusing orders, carticon reusing bag and shopicon reusing tag. "menu-icon-fncart" is the exception, because its drawable is named ic_menu_fncart instead of following the menu_icon_ prefix. I should still check it against the drawable folder. A hardcoded lookup table or getIdentifier by name would work too, but both keep the fragility or add a runtime lookup. Direct R references match the rest of the function.

Each of these names has to exist as a drawable in the project. If one is missing, the file won't compile, so I need to check that the resources are present, notably menu_icon_term_receipt and ic_menu_fncart. Some other files may also hold numeric resource literals of the same kind, and those probably need the same treatment.

Edge cases stay as they are. A null input still yields null through the let, and the "menu-icon-term receipt" key still contains a space exactly as before. No keys are added or dropped. Only the returned values change.

A test should call imageStringToRes for each of these keys and assert the result equals the matching R.drawable constant. That pins the aliases too: orders, package and ordericon map to the same drawable, carticon and bag map to the same drawable, and shopicon and tag map to the same drawable. A resolve check that the returned ID loads a drawable in an instrumented context would catch the stale-ID problem directly.